The e-card binding uses a view field called qrCodeView that its UserIdCardViewBinding base class probably no longer has, so the class fails to build. It should use the view the base class actually exposes, so the card's image still gets its tag cleared and its URL loaded.

Right now the constructor clears the tag on qrCodeView next to the root, and executeBindings loads the image into qrCodeView whenever dirtyFlags & 0x7 is nonzero. It passes text as the URL, icon as the drawable and 130.0f as the last argument. The comment says slot 1 is the QR code view. The base class most likely names that same view leftIcon, which is why qrCodeView no longer resolves. Other bindings appear to be moving their field references to the names their base classes declare in the same way.

I could add a qrCodeView alias, or rename the field in the shared base class. But UserIdCardViewBinding is probably shared with other layouts, so the smaller fix is to point this subclass at leftIcon in both places. I still need to check that the base constructor assigns leftIcon from bindings[1], so the slot comment stays true. A test should inflate the layout and confirm two things: leftIcon's tag is cleared, and loadImageUrl receives leftIcon with text, icon and 130.0f.